The contact sync service uses a few calls that no longer fit the surrounding services. A lookup by name should find contacts by email. Marking numbers as external after a successful server call should go through the transport service's generic contact-number record. The avatar-cache invalidation should check whether signalling is connected rather than probing the raw socket connection. The service needs to build and behave consistently again.

Today the name lookup near the start of a method calls ContactsHelper.findContactId with the content resolver and the name. After the server call succeeds, each jid in numberList is passed to the transport service's markNumberExternal. invalidateContactsCache2 only recalculates avatars when the socket service's getConnection() is non-null. I plan to switch the lookup to ContactsHelper.getContactIdByEmail, since the value passed in is probably an email-like identifier. Rather than relying on a dedicated "mark external" helper, I fetch the ContactNumber with getContactNumber, set internal to false, and save it with updateContactNumber. If getContactNumber returns null for an unknown jid, I skip it. The comment says the loop runs only on success, and that behaviour stays the same.

For the cache check, getSignallingService().isConnected() says whether we are actually connected, which a non-null connection object does not guarantee. Tests should cover these cases: a known jid ends up with internal set to false, an unknown jid is skipped without error, the email lookup resolves the right id, and no avatars are recalculated while signalling is disconnected.